In the `BuchmitEquals` equals method, the cast argument has the throwaway name `tmparg`. That name says nothing about what the variable holds, which makes the comparison harder to read. It should have a clear, descriptive name, in line with the naming clean-up going on elsewhere in the project. Behaviour must stay exactly the same.

The `equals` method in `BuchmitEquals` casts the argument `o` to `BuchmitEquals` and stores it in `tmparg`. It then compares titel and autor with `String.equals`, and ISBN and preis with `==`, against `this`. The name `tmparg` only says it is a temporary argument. It does not say that it is a book being compared with this book. I am renaming it to `buch`, which matches the domain and the German naming used in the class. Similar renames are happening in the tests and examples, for example `buecher` in `BuchmitEqualsTest`.

This is a pure rename, so the logic stays as it is. That includes the cast happening before the `this == o` shortcut, the null-dereference behaviour that the comment describes, and the `==` comparison for preis. I only need to replace every use of the variable within this one method, because it is local. The existing parameterized test in `BuchmitEqualsTest` that asserts equality between twin books should still pass unchanged, and that is the check that the behaviour is preserved.